Analytics events map a DeliveryOrderType to an order location in two different ways. Some call OrderLocationMapper.toOrderLocation(orderType), and others import a toOrderLocation from mappers. The mapping should live in one place so every event reports the order type consistently and there is a single thing to maintain.

SwitcherAddressInfoClickEvent builds orderLocationParam with OrderLocationMapper.toOrderLocation(orderType), as do CartOpenClickEvent and AddToCartEvent. Several other cart, cart_v2 and menu events instead import toOrderLocation from the mappers package. Both paths turn a DeliveryOrderType into something with a key, and that key goes into the order type parameter. Keeping two entry points invites drift. I'm settling on an extension function, toOrderLocation, in analytics.screen, next to EventSource where the object-based mapper already lives. The extension form reads better at the call site, because orderType.toOrderLocation() fits the style the mappers users already have.

In this event, only the import and the single call change. The put calls for ORDER_TYPE_PARAM and SOURCE_KEY stay as they are. The remaining OrderLocationMapper callers and the mappers.toOrderLocation importers all move to the new function. After that, the old object and the old extension should probably be deleted, but I still need to check nothing else references them. A test should pin down that every DeliveryOrderType value maps to the same key it produced before. That is the case most likely to diverge if the two old mappings differed.